The habit check-in logic in the habit list does not build against the current list item model. It still reads count and target fields that the item no longer has, and it reports errors through a pool-style reporter instead of the shared logging used by the other habit and reward coroutines. Tapping a habit should work again: increment toward its daily target, reset to zero once the target is reached, and log failed or errored check-ins consistently with the rest of the app.

Right now checkInCoroutine decides whether a habit is already completed by comparing currentCount against targetCount, and writes the optimistic count back through item.copy(currentCount = ...). HabitListItemUi carries targetTimesPerDay, and the count field to use is progressCount, so those references are stale. The fix is to move the comparison to progressCount >= targetTimesPerDay, build newCount from progressCount + 1 (or 0 when already completed), and copy into progressCount. Now that dailyProgress is typed Map<LocalDate, Int>, writing progress[selectedDate] = newCount into the mutable copy is properly typed instead of going through a star-projected map.

Logging is the second issue. The error branch calls ObjectPool.report and the catch block calls ObjectPool.reportFailure. The neighbouring coroutines are moving onto app.pool.AppLog, so I switch to AppLog.w with the CheckInResult.Error message, and to a "checkIn failed:" prefix plus the exception message in the catch. I keep the control flow unchanged. A non-success result still reloads habits for the selected child and date, and an exception with no selectedChild still returns early.

A test should pin down the reset rule stated in the comment: 2 of 3 becomes 3, and 3 of 3 becomes 0, with both progressCount and dailyProgress[selectedDate] updated only for the tapped habitId while other items are untouched. It should also cover an Error result, which triggers the warning and the reload, and a thrown exception with and without a selected child. One edge case probably needs a look: with targetTimesPerDay of 0, every tap counts as already completed and resets to 0.